The VIP screen's binding only lets callers set the view model, click handler and user info. Nothing can read them back. Code that gets handed the binding cannot reach the bound view model or user without keeping its own copies. It should expose these values the same way the other screen bindings do.

Today the binding declares the abstract setters setViewModel, setProxyClick and setUserInfo, with nothing to read them back. The base class also has no field for the view model, so there is nowhere shared to store it. My plan is to add a protected viewModel field to the base. Then I add @Nullable getters for viewModel, proxyClick and userInfo, each returning its protected field. I am choosing fields in the base class over abstract getters because sibling bindings such as RegisterActivityBinding and MineFragmentBinding already keep these values in protected fields. That keeps the pattern uniform. I still need to confirm that proxyClick and userInfo are declared in this class under exactly those names, since the other bindings are moving away from the m-prefix.

The generated subclass's setViewModel must assign the inherited field and not a shadowing field of its own. Otherwise getViewModel would always return null. Before any setter runs, each getter should return null, which matches the @Nullable annotation. A test should check two things: a getter returns null before its setter is called, and it returns the exact instance passed to the setter afterwards, for all three values.